The offers coordinator in the JS bridge no longer builds against the current code. It imports a lifecycle type and the store repository from packages where they do not live. It also calls the checkout-info coordinator and the checkout-detection config through names they do not expose. Offers handling, and the checkout-info run it starts, should work again without any change in behaviour: the store id still reaches checkout detection, and checkout info still starts only once.

Right now OffersCoordinator imports androidx.lifecycle.w_2, which is not a real AndroidX class. I'll import LifecycleCoroutineScope aliased as w_2, matching the sibling coordinators, so every existing w_2 type use keeps compiling without a rename across the file. StoreSource now comes from app.data, not repository. CheckoutInfoJSCoordinator's constructor takes lookupKey and view, so the named arguments storeId and webView no longer match. I'm changing only the labels; the same storeId and webView values still go in. CheckoutDetectionConfig.setStoreId probably no longer exists and the store id is probably a settable property now. Assigning CheckoutDetectionConfig.storeId in init keeps the same effect, but I should confirm how the config declares it.

The checkout branch reads checkoutCoordinator.isActive, sets it, and launches on checkoutCoordinator.lifecycleOwner. Both are private in CheckoutInfoJSCoordinator today, so they have to become public. The free function startCheckoutInfoCoroutine is replaced by calling runCheckoutInfo on the coordinator, probably its member that does the loading. That member's own guard already makes it run at most once per instance. isActive is still set to true before the launch, so a second trigger while the first is pending does not launch again. A test should pin down that repeated triggers start checkout info only once, that the coordinator gets the store id as its lookup key, and that init hands the same store id to the detection config.